When the user picks a backup file to restore, the document picker should open in the app's "Test Maker" folder under Documents. Today it ignores that folder and opens somewhere else. Users then have to hunt for their backup zip by hand.

In the restore branch of BackupDialogListener, the code builds an intent with type application/zip. If the Documents/"Test Maker" folder exists, it sets android.provider.extra.INITIAL_URI to Uri.fromFile(dir). That gives a file:// URI. The system picker only understands content URIs from a documents provider, so it drops this hint and opens at its default location.

The fix is to name the folder the way the external storage provider does. I build a document URI with DocumentsContract.buildDocumentUri, using the authority "com.android.externalstorage.documents" and the id "primary:" + DIRECTORY_DOCUMENTS + "/Test Maker". This matches the File path the code already checks. I keep the dir.exists() guard so we only hint at a folder that is really there. The Uri import is no longer used, so it goes. If the folder is on another volume, the id won't match and the picker probably falls back to its default, as it does today. A manual check should confirm that the picker opens inside Test Maker when the folder exists and that launching still works when it doesn't.